The edit-form tests each repeat the same blank-title save steps inline: clear the title, idle, press save, check the form stays open. The copy-change test's version also skips checking that the form reports itself invalid. One shared, complete form of these steps is wanted, so both tests assert the same thing.

In the copy-change test, the "blank summary is refused" step clears `titleField`, idles the main looper for a second, and fires `action_save` through a `RoboMenuItem`. It then idles and asserts the activity is not finishing. The incident edit test in `CustEditTicketFormTest` runs the same sequence. It also asserts `formView.isFormValid()` is false before saving, so the copy path checks less than the edit path.

I'll move the full sequence, including the validity check, into a static helper on `CustEditTicketFormTest`. That test class already hosts the shared `typeTitle`, so both tests can call the helper. Each test keeps its own follow-up store assertion: no copy is stored in one case, and the summary is unchanged in the other. That check depends on the scenario, so it stays outside the helper. With the inline steps gone, `assertFalse` is no longer used in the copy test, and its import goes.